The SaaS API event calls (the events list, the events list by code, and the single event by code) chain onto a scheduler call whose single-letter name `J` says nothing. The intent, running the request on the IO scheduler, should be readable at a glance. Behaviour must stay the same.

In getEventsList2, getEventsListByCode2 and getEventByCode2, each Single from `api` goes through throwErrorsIfExists and then through `.J(Schedulers.io())`. The name `J` is unclear. Because it takes a scheduler and sits at the end of a network call, it is almost certainly the operator that moves subscription onto the IO pool. The same pattern appears in the poster and post API wrappers, where `J(Schedulers.io())` is being written as `subscribeOn`. So I'll use the standard RxJava name `subscribeOn` here too, with the same IO scheduler argument.

I don't want `observeOn`. It would move only the downstream work off the calling thread, and the request itself could then run on the caller's thread. The comment about `eventCodes` being passed by name, and `skipDates` keeping its default, still holds, so I leave it. Nothing in the call chain or the return types changes. A test should check that each method still subscribes the underlying API call on an IO thread and still surfaces errors through throwErrorsIfExists.